The Firmalarim callback is out of step with the reworked Firmalarim screen. When a courier taps "Ekle" on a firm's invoice row and picks a file, the upload should go to that firm, falling back to the stored firm code only when no row was chosen. Errors, list reloads after answers and deletions, and the file read should use the screen's current helpers so these flows build and keep working.

The callback dispatches on a numeric case. Cases 12, 14 and 16 pass errors to FirmalarimActivity.handleError. Cases 11, 13 and 15 call activity.reload(), and case 13 also shows the "Başvuru gönderildi" toast. The file-upload path takes the firm from activity.firmaKodu, uses the "firmaKodu" value in the "kurye" prefs only when that is null, and reads the picked stream with LocationHelper.readAllBytes. The activity has been reorganised. Its invoice button, AdResponseListener kind 0, stores the tapped row's key in activity.pendingKey and then launches the file picker. Other new callbacks such as SuccessCallback and AnswerCallback reload through activity.loadFirmalar(). So the upload has to read pendingKey, or it will ignore the row the courier actually tapped.

I am keeping each case's behaviour as it is and only pointing it at the current members. I switch to showError, loadFirmalar and pendingKey, and read the bytes with ShiftUtils.readAllBytes. The prefs fallback stays, and the activity field still wins over it. Cases 11, 13 and 15 still reload without checking whether the activity is finishing. I am not adding that check here, so this change stays a retargeting only.

I still need to confirm that showError matches the old handler's signature and behaviour, and that ShiftUtils.readAllBytes keeps the close-on-failure contract the try block depends on. A test should tap "Ekle" on one firm's row and check that the upload is tied to that firm's key. A second test should check that the prefs code is used when no key is set.